ResourceUtils exposes getDimensionPixelSize2, getColor2 and getString2, and the trailing "2" is unexplained noise. It makes callers guess whether some other variant exists or should be used instead. These lookups should go by plain, self-describing names, with every caller updated to match.

ResourceUtils resolves resources by name. getDimensionPixelSize2 takes a Context and a name, looks up the dimen id, and returns the pixel size. getColor2 resolves a color, and its body branches on Build.VERSION.SDK_INT against M. getString2 fetches a string through getResources(null). None of these needs the suffix. The behaviour is fine; only the naming is the problem, so I rename them to getDimensionPixelSize, getColor and getString and keep the bodies untouched.

Before renaming, I still need to check that ResourceUtils has no existing method with the same name and parameter list. If it does, the rename would clash or silently overload. Every call site has to move in step: FlowViewManager, AccountListPopup, the FrgUserCenterTitleBase family, FrgLogin, FrgBindPhone, GiftAdapter, GiftDetailView, AuthInfo, and probably others. That includes calls passing null as the context. A clean compile with no leftover references to the old names is the main check. A small test could also confirm that getString returns the expected text for a known key.